The consent config fetcher always calls the fixed Google ad-service host, so tests can't point it at a local or unreachable server to check EEA handling, provider lists or failure paths. Tests need a way to redirect the consent server's base address.

Today VendorConfigFetcher builds its URL from a hard-coded base plus "/getconfig/pubvendors?pubs=", the publisher ID and "&es=2&plat=android&v=1.0.8". A Robolectric test that starts MainActivity has no way to send that request to a loopback HttpServer or to a closed port. So it can't test a 500 response, EEA versus non-EEA configs, or the offline path without going over the real network. I'll read the base (scheme, host and port) from a system property. It defaults to the current host, so production behaviour stays the same. I'll expose the property name as a constant in the companion object so tests can set and restore it by name. Changing the constructor to inject a URL would ripple through every caller. A system property is set once and is easy to restore in @After.

I'm also switching the callback parameter to the more general ResponseCallback type, which tests can implement directly. Callers that pass the old VendorConfigCallback still need a look. Tests should pin down two things. A server that returns 500 reaches onError with an IOException and never reaches onSuccess. A closed loopback port keeps app start working.